The Dagger factory classes for the vehicle use cases have misleading names. The provider for SelectedVirtualKeyLoader is called deviceStore, some providers in the connect factory have names that have nothing to do with their types, and the static create methods take arguments named param0 through param6. Anyone reading or calling these factories has to count positions to know what goes where. The names should describe what each dependency is, so the wiring can be read and checked at a glance.

In ScanVehicleUseCase_Factory the fifth provider has type Provider<SelectedVirtualKeyLoader>, but its field and constructor parameter are named deviceStore. The static create(...) takes TaskExecutor, KaasConfig, SessionManager, KaasBleClient and SelectedVirtualKeyLoader as param0..param4 and passes them straight to the ScanVehicleUseCase constructor. It behaves correctly. The trouble is only that the names hide intent, and the Javadoc on create already warns that argument order must match the constructor. Opaque names make that ordering hard to check.

I'll rename the field and the constructor parameter to selectedVirtualKeyLoader, and update the get() call to match. I'll also give create the same names as the provider fields: taskExecutor, appConfig, sessionManager, bleClient, selectedVirtualKeyLoader. I prefer reusing the existing field names over inventing new ones, because then the provider side and the direct-call side read the same way. Types, parameter order and the constructor call stay as they are, so callers and the Dagger graph are untouched. Callers pass arguments by position, so nobody sees the new names except readers.

The same pattern repeats in the sibling factories. GetVehicleDataUseCase_Factory and VehicleDataChangedUseCase_Factory need the same deviceStore rename, and so do their param5/param6 create parameters, which are the rabbit and mouse SynthesisService controllers. Naming those two matters most, since a swap still compiles. Their comments refer to param5/param6 and to stale class names, so those need fixing too. ConnectVehicleUseCase_Factory also has msgIdResourceUri and repository standing in for EcuMessageSender and EcuCommandForwarder. No behaviour changes, so existing tests should pass unchanged. A compile plus a check that each factory still builds its use case is enough.